The quote preview presenter does not build or run against the rest of the app. It looks up the API service, the signed-in eatery and the Rx scheduler helper through names the project does not seem to offer, and it files the dish list under the wrong item type. It should load the eatery's preview with the quote being written, show loading while it waits, and then fill the tabs and dish list. Merchants need this to check how a quote will look before they publish it.

Right now the presenter builds its lazy `EateryUseCase` from `ServiceProvider.INSTANCE`. `getUserId()` reads the eatery from `AppContext.requireInstance()`, and the preview observable is composed with `SchedulerProvider.schedulers()`. The load path calls `((DataView) view).showLoading()` and `getService().getPreviewInfo(...)`. Neither of those exists yet, so the presenter is wired to things the project probably does not expose under those names. The fix is to point it at what the app actually uses: `ApiServiceHolder.INSTANCE` for the lazy service, `LoshipPreferences.requireInstance()` for the session eatery, and `SchedulerProvider.applySchedulers()`. I am not writing adapter shims with the old names. That would leave two ways of reaching the same service and preferences.

Beyond this file, two things have to change as well. `DataView` needs `showLoading`, `hideLoading` and `showError`, because the presenter drives those states through it. `EateryUseCase` needs `getPreviewInfo(eateryId, quote)`, which fetches the eatery's preview and maps it with `toPreviewInfoItem(quote)`, so the quote being written ends up in the result.

The result handler sends the dish list to `showList` keyed by `HeaderAndDishItem`. The items come from `toHeaderAndDishItemsRecycleItem()` and are probably rendered by the quote header item type, so the key should be `QuoteHeaderItem`. Otherwise the view likely picks the wrong adapter. The guard stays as it is: tabs and list are shown only when `getGroupNameDishes()` is non-empty. A test should check that the service is called with the session eatery's id and the quote, and that loading is shown first. It should also cover an empty dish-group result, which must show neither tabs nor list, and a non-empty one, which must reach `showList` under `QuoteHeaderItem`.